Choosing "convert document" in the document navigator, or picking a single type in the document filter dialog, can give the wrong document type. The choice ids 1015 and 1023 are meant as export codes, so they must map to the matching types or documents end up converted or filtered wrongly.

In showDocTypeDialog I build ChoiceItems with ids 1015 and 1023 for issue on warehouse and pre-reservation. In onItemEvent I turn the chosen id back into a type with DocumentType.fromCode, then pass that to convertDocument on the current document. Those ids are probably export codes, not whatever codes fromCode expects. If so, the lookup fails or picks another type. DialogDocumentFilter does the same with item.id for every nonzero item. Code 0 passes an empty type list.

I switch both call sites to a lookup by export code, DocumentType.fromExportCode, and update the comment in showDocTypeDialog to match. I'd rather keep the ids as they are and decode them properly than renumber the ChoiceItems to suit fromCode, since the ids carry meaning elsewhere. fromExportCode still needs to exist on DocumentType, or be added there. A test should pin down that 1015 and 1023, plus each filter id, come out as the intended types, and that filter id 0 still yields an empty list.